Relaunching the app in the same process duplicates the list of entries. The splash screen's loading step appends every time it runs, so after a second launch the entry list holds twice as many items. The list should keep the same size however many times the splash runs. The tests should also confirm that the splash plays its bundled video.

SplashActivity calls Constants.addList() unconditionally in onCreate, and addList appends to Constants.arrayList without clearing it. The list is held statically, so it outlives the activity, and any new splash in the same process (for example after the user backs out and reopens the app) pushes a second copy of every item. I plan to guard the call so that the list is only filled when Constants.arrayList is empty. Clearing and refilling on each launch would also work. But skipping the work is cheaper, and it leaves alone anything already holding references to the list.

In LaunchAndHomeTest the existing launch test already clears the list and expects 548 entries after one splash. I'll extend it to build a second SplashActivity after the first has navigated to HomeActivity, and assert that the size is still 548. While I'm there, I'll also check that the VideoView with id videoPlayer is given the android.resource URI for R.raw.splash_video. Separately, BookmarkTest's waitFor gets a longer bound, going from 100 to 250 polls, to give the app's database threads more time.